The launch helper's `Launch.next` gives back only a bare `Activity`, so each test has to cast it, and it cannot reach the activity's controller. The new add-torrent tests need that controller to drive the main screen's lifecycle. The start-up test should go on working after the helper changes, and its small cleanups, such as where the bus listener sits and the view lookup, should tidy the file.

Right now `Launch.next` builds the next started activity, calls `setup()`, takes `get()` and hands back an untyped `Activity`. In `AppStartTest.openedMain` I cast it with `as ACMain` and check it against `app.activity`. I'm making `next` generic over the activity type and having it return the `ActivityController<T>`, so callers that need lifecycle control, probably the new add-torrent tests, get the controller. The alternative is a second helper next to `next`, but that would duplicate the lookup of the started intent. So here I call `Launch.next<ACMain>(splash).get()`. The unchecked cast stays inside the helper. `assertSame(main, app.activity)` still pins that the controller's activity is the one the app tracks.

While I'm in the file I add `!!` to the `btnNegative` lookup, though a missing view already fails right there on the click, and the button click then goes to the main screen through `Launch.idle()`. I also move the `Heard` bus subscriber to the bottom of the class with a short doc comment. Its `messages` list and `onEvent` stay unchanged. The existing assertions should pass as they are.